On a drag-and-sort practice page (practice type 2), if one answer's picture cannot be fetched, the page can never be finished. That answer still seems to count toward completion, yet it has no size on screen and cannot be dragged anywhere. The learner places every visible card and nothing happens: the exercise stays open and the video never resumes. An answer whose picture fails should simply be left out. Placing all the remaining cards should end the page the normal way, with the exercises closing and playback going on.

In `DragCardFragment`, each answer is turned into a draggable card plus an entry in `list`. The loop already skips an answer that has no coordinate, no practice group or no picture URL, so such an answer gets neither a card nor a list entry. An answer with a URL that points nowhere still gets through. Its size fetch fails, `ans.getWidth()` stays at 0, and the card ends up with no size. Nothing can be placed onto or from a zero-sized card, so its list entry is never marked `placed`. Completion is probably judged over the whole list, so the page hangs.

The fix belongs in the skip test. I'll add `ans.getWidth() == 0` to the condition so a failed size is treated like a missing picture. I'll also widen the comment to say why: such a card could never be placed. I could instead keep the card and count it as already placed, or mark it some other way in the completion check. That would leave an invisible view in `rlDragBase` and spread the special case into the drop logic. Leaving the answer out of both the card layout and `list` keeps the existing rule ("no card, no list entry") in one place.

I need to check when this loop runs relative to the size fetch. The existing test about leaving the page while an answer's size still loads suggests the cards are laid out once the sizes arrive. If so, a width of 0 at that point means a failed fetch, not a pending one. If the loop could ever run before the sizes are in, this check would drop answers that are merely slow, so that ordering needs a look before I rely on it. Another edge case is every answer failing. Then the list would be empty, and what completion does with an empty list is worth a look. The test I'm writing doesn't cover that.

For the test, I'll write a real PNG background and a real cow picture into the stub server's files directory. I'll point one answer at a `gone.png` that doesn't exist, listed before the cow. Only the cow's card should appear, so I'll wait for the last child of `rlDragBase` to have a width. Then I'll drop it on the left zone and wait for `exerciseBinding`'s root to go `GONE`. That pins down the user-visible promise: the page finishes and the video continues. I pick the last child instead of index 0 so the test doesn't depend on the failing answer being absent from the view count. The outcome asserted is the exercises closing, not the child count.

The existing cow test builds its touch sequence inline: down at the card's centre, move sideways to the horizontal centre of `rlLeft` at the card's height, then up. I'll lift that into a small `dropOnLeftZone(f, card)` helper so both tests share it, and the old test keeps its assertions on `placed` and `tvLeft`.

The cow's group is 1 and the left zone is "Animals", matching the first test's setup. That makes the drop a correct placement, so the page can complete. The missing picture's group is 2. If it were wrongly kept, the page would wait on it and the test would time out instead of passing.